The wallpaper purchase popup should be shown in the same balloon-style dialog that the other purchase popups use, not as a plain dialog. It also has to keep working with the renamed names it depends on: the user session's diamond-balance accessor, the view ids in its layout, and the analytics event for a wallpaper payment. Today it relies on the old names and host references, so it no longer lines up with the shared dialog base or the layout. Buying a wallpaper, picking a duration, opting into renewal and seeing the balance update after a recharge must all behave as before.

Right now `WallPaperBuyDialog` extends `BaseDialog` and reaches its host through `manager`. It uses `manager.context` for the grid layout manager and for the `isFinishing` check in `showDialog`, and `manager.getString` for the discount texts. The balance comes from `UserSession.getDiamonds()`. On a `RECHARGE_SUCCESS` event it refreshes the balance through `rootView`. It looks up its views by `rvPrices`, `buy` and `llHighLight`, and reports `ClientReporter.backgroundBuyPay` when a purchase goes through.

I want this popup on `BaseBalloonDialog`, so it matches the rest of the purchase flow. That base exposes the host as `baseDialogView` and the inflated layout as `contentView`, so every `manager` and `rootView` reference has to move to those. I could keep the constructor's `manager` as a private property and go on using it, but then the class would hold a second handle to something the base already owns. I'd rather read the base's field everywhere, including inside the nested price adapter's view holder for the discount strings. The constructor keeps taking `manager` only to hand it to the base.

The popup's layout probably changes along with the base, since the ids it needs are now `mRecyclerView`, `buyNowBtn` and `contentLayout`. Both the selection highlight and the row click listener sit on the row container, so both lookups have to move to `contentLayout` together. If only one moves, `updateSelectedBackground` or the click handler would hit a missing view at runtime. Other ids stay as they are: `diamondLeftTv`, `mCheckBox`, `discountTv`. The balance accessor is now `getDiamond()`, and I need to use it in two places: the initial fill and the recharge refresh. The payment event is now `wallpaper_pay`. I still need to confirm that the constant exists in `ClientReporter` and that the new layout really carries these ids.

Some behaviour must stay exactly as it is. `curSelectIndex` starts at 0 even when the price list is empty, so the buy click still needs its existing guard before it reads an item. The renew flag stays 1 when the checkbox is ticked and 0 otherwise, and it is passed to `onBuy` with the item's price and id. `showDialog` still stores the listener and calls `show()` only when the dialog is not already showing and the host's context is not finishing. A second call, or a call after the activity is going away, does nothing. On recharge, `contentView` may be null, just as `rootView` could be before. In that case the balance is simply not refreshed, and the log line still runs.

The discount formatting does not change apart from where the string resources come from. Type 1 multiplies `discountValue` by 10 before formatting with `ferrari_discount`. Type 2 truncates with `toInt()` before formatting with `ferrari_reduce`. Anything else gives an empty string. The row click still compares the position captured at bind time with `curSelectIndex`, so a reordered list would still need a full rebind.

A test should check these points. The balance text shows `getDiamond()` when the popup opens and again after a `RECHARGE_SUCCESS` event. Tapping a row moves the selected background to that row's `contentLayout`, and the other rows go back to the normal background. Tapping `buyNowBtn` reports `wallpaper_pay` and calls `onBuy` with the selected price and id, plus renew 1 or 0 following the checkbox. With an empty price list the tap does nothing. Calling `showDialog` twice keeps the first listener. The type 1 and type 2 discount labels should also come out as before.